The analytics list's scroll interceptor no longer fits the action-dispatch API. It takes a nullable action, keeps its id in a private field, and builds the scroll coroutine against an old list-state type. It should match the current interceptor contract and scroll a Compose LazyListState. It should also be usable outside its module.

Right now BodyContentInterceptor keeps a private interceptorId made by IdGenerator and exposes it through a getter. Its onAction takes an Action?. On a ScrollToPosition it builds InterceptorLoadCoroutine using the argument names store and action, then calls apply and launches run(). The interceptor contract is now onAction(Action): Action?, and disposal reads actionDispatcherInterceptorId. InterceptorLoadCoroutine now takes lazyListState and scrollToPosition, and it is a suspend (CoroutineScope) -> Unit that calls scrollToItem. The other interceptors are moving to UUIDs, so I'll do the same here. A random UUID per instance is enough, because each remembered instance needs only its own id for removal.

I'll build the coroutine object and launch it with it(this) inside scope.launch, so it gets the launched scope. It still returns null to consume ScrollToPosition and passes every other action on unchanged. I'm also dropping internal because callers outside the module probably need this class. A test should check that ScrollToPosition returns null and launches a scroll to that position at offset 0, that other actions come back as the same instance, and that the id stays stable for one instance.